The project is being reorganized. Activities are moving into a dedicated ui.activity package, the activity stack helper is being renamed, and the base activity's hooks are changing. DialogActivity still sits in the root package and uses the old names, so it no longer compiles against the reworked base classes. It needs to fit the new structure while behaving exactly as it does now.

DialogActivity currently lives in com.galrania.huhacity. It imports LoginActivity from the person package and uses ActivityStack.getInstance().finishAll() when the confirm button is clicked. It then starts LoginActivity with the base class's context field. It also overrides initData(Bundle) to fill the optional title and message from intent extras. The base class and tools are being reorganized, and this file has to follow. I am moving it to com.galrania.huhacity.ui.activity. Because of that, R now needs an explicit import. LoginActivity is probably in the same new package, since it is referenced without an import. The stack call becomes ActivityStackManager.getInstance().finishAllActivities(), the context field becomes mContext, and the hook becomes init(Bundle).

This is only a rename and move. The confirm flow and the extras handling stay exactly as they are. I still need to check that the manifest entry and any Intent or class references to DialogActivity point at the new package. I also need to confirm that BaseActivity really declares init and mContext, because the @Override will catch a mismatch. For tests, tapping confirm should still clear every activity and open LoginActivity with no transition animation. Missing title or message extras should still leave the layout's own text in place.